MapDialog still reaches its view models through the old names vmMap and vmSettings, while other sheets in the app already use settingsVm. The two view model references should follow the same naming as the rest of the UI, so the dialogs read consistently and keep compiling as the shared members are renamed.

In MapDialog, the map setup checks vmMap.locationLiveData. If that holds no value, the camera is placed at the last location saved in shared preferences; otherwise the camera stays where it is. The OK handler reads map.cameraPosition.target, writes it to vmSettings.logoutEvent and then calls dismissAllowingStateLoss. NoticeSheet, TheftSheet and the other sheets already refer to settingsVm, and those names probably come from a shared base class. So I rename the references in this dialog to mapVm and settingsVm. I am not adding a local alias, because that would keep two names for the same object.

The behaviour should stay exactly as it is. The null check on locationLiveData and the assignment to logoutEvent do not change. The existing comment still holds: tapping OK before map is assigned throws UninitializedPropertyAccessException. I need to check where mapVm and settingsVm are declared, and whether any layout binding in this dialog still refers to the old names. A test should confirm that OK posts the camera target to settingsVm.logoutEvent, and that the camera only moves when locationLiveData is null.